The playback filter on the podcast details screen is written against unclear interfaces: it implements `s.a.s.g` with a method `a`, and it uses an unclear null-check helper `u.w.c.j.e`. It also reads the podcast through a static accessor on `PodcastDetailsViewModel`. It should work as a standard RxJava predicate inside ordinary `filter` calls and use the Kotlin runtime's null checks. It should read the view model's current podcast the same way the sibling filters and consumers do. This keeps the reactive pipeline consistent and maintainable.

Today `PlaybackSongMatchFilter` implements `s.a.s.g` and exposes its logic through `a(Object)`. It has three modes. Modes 0 and 2 compare the playback song's id with the podcast's external id, keeping equal ids in mode 0 and different ids in mode 2. Mode 1 keeps playbacks whose state differs from the view model's stored `playback`. Each mode first checks the cast `Playback` with `u.w.c.j.e(playback, "it")`. Modes 0 and 2 get the podcast through the static `PodcastDetailsViewModel.getPodcast(...)`.

I want the class to implement `io.reactivex.functions.Predicate` and override `test`, so that RxJava's `filter` accepts it directly. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The sibling classes (`PodcastLikeSender`, `PodcastFavoriteSender`) now read `viewModel.currentPodcast`, so I access that field directly instead of calling the static getter. Keeping the getter would tie this filter to an accessor the rest of the code is moving away from. I still need to confirm that `currentPodcast` is reachable from this class, and that every caller of the old `a` method or `s.a.s.g` type is updated.

Edge cases: reading the field directly gives no uninitialized-property error in modes 0 and 2. A null `currentPodcast` therefore fails with a NullPointerException on `getExternalId`. Mode 1 still depends on a non-null `playback`, and the default branch still throws. Tests should pin down the following: mode 0 keeps only matching ids, mode 2 keeps only non-matching ids, and mode 1 drops a playback whose state equals the stored one. A test should also confirm that the filter works inside an `Observable.filter` chain.